The nickname-and-password sign-in sequence is copied in three places: AuthorizationVerificationActivity, AuthorizationLoginActivity and the test driver's signIn. The sequence is the sso login, saving its token, fetching the user info, and routing a failed login to the callback's onError. Any fix to one copy can miss the others. The sequence should live in one shared place, with the same behaviour, and every caller should use it.

Each caller now calls APIHelper.ssoLogin with an anonymous DefaultCallback<SsoTokenBean>. On success it calls UserInfoManger.saveSsoToken, then APIHelper.getUserInfo with a Context and a LoginCallback. In the two activities, on error it forwards code and msg to that LoginCallback. UserInfoManger already owns saving the token, so the whole sequence belongs there as one method. It will take a Context, a nickname, an already-MD5'd password and a LoginCallback. Hashing stays with the callers so the test driver can pass its hash directly.

The Context must be final because the inner callback captures it. The activities pass getActivity2(), and the test passes the Robolectric application. I need to keep the error path exactly as it is: only login failures reach onError. A getUserInfo failure is left to whatever getUserInfo does with the callback, which I should probably check rather than assume. Once the activities and AppDriver call the shared method, their now-unused imports go. The driver's signIn test should still end with a loaded user saved. A login failure test should confirm onError receives the server's code and message.